The date formatting in DateUtils, along with several other helpers, uses vague local names such as `str` and `i2`, which makes the logic harder to read. These locals should get names that describe what they hold, and behaviour must stay exactly the same.

In DateUtils the method splits `date` on "/" and walks the resulting `time` array. Each element goes into a local called `str`. The method drops one leading "0" from each element, and it appends "/" after every element except the last. The name `str` says nothing about what it holds, which is one slash-separated segment of the date. I'm renaming it to `part`. Every use is inside this loop, so the rename stays local.

This is a pure rename. I'm not touching the `startsWith("0")` check, the `substring(1)` call, the last-index branch, or the StringBuffer. Edge cases such as "00" or empty segments keep whatever behaviour they have today. The same cleanup applies to the matching locals in the other classes: `gradeToScore`'s parameter, the selected-knowledge JSON, the profile title, the share-params array, the teacher-name text and the plan intent. A test only needs to confirm that output is unchanged, for example that "03/05" still formats to "3/5".